The FragmentCardHolderTest test that opens a card and switches its detail to the sub-accounts tab does not wait reliably for that tab's list to show its two rows. The list loads in a background AsyncTask that races the main looper. The test should let that load finish whole between looper turns so it passes deterministically, in line with the new card-detail tests.

Right now the test taps the first card, switches the TabHost to TAB_2_TAG, and polls with waitFor until FragmentSubAccounts has a view whose list adapter counts 2. The sub-accounts load runs in an AsyncTask that fills a static list the adapter reads off the main thread. As I understand it, its onResume also empties that list after onActivityCreated has started the load. So whether the count ever settles at 2 depends on how the background thread interleaves with the looper. That makes the test flaky.

The new CardDetailTest base already deals with this. It overrides ShadowPausedAsyncTask's executor with a PausedExecutorService and runs that executor inside the waitFor condition, so each load completes whole while the looper is stopped. This test is not a subclass of that base, so I'll copy the same two steps inline rather than restructure it. I create the executor and override it after the detail screen is open but before switching tabs, then call runAll on each poll ahead of the check, and add a comment pointing to CardDetailTest. The condition to pin down stays the same: a FragmentSubAccounts tab whose list shows exactly two rows.